Several Robolectric tests open MainActivity on a given page by writing SELECTED_PAGE into the "base.MainActivity" preferences and then building the activity. Each test does this by hand, and the copies can drift apart. The media list test should open MainActivity on its page in the same shared way the folders tests do.

In the media list test, aLongClickEntersMultiSelectATapTogglesARowAndBackLeavesIt writes SELECTED_PAGE = 1 into the "base.MainActivity" preferences with Context.MODE_PRIVATE. It then builds MainActivity with Robolectric and calls setup(). FoldersTest has the same sequence with page 3 in its private mainFolders(), and that version also calls idle() after setup. I'm moving the sequence into the AppTest base class as startMain(int page), which sits next to startMusic(). Both test classes will call it: the folders tests with 3 and this test with 1. A per-class helper would just repeat the duplication.

The one change in behaviour is that this test now gets an idle() before its own waitFor. Since waitFor already polls until the grid has two items, that should be harmless. The Context and Robolectric imports drop out of this file, and AppTest gains the Context and MainActivity imports. The test's assertions stay as they are. It should still find two rows on the videos page and go through multi-select.